The recurring-expense screen compares its debit/credit mode and its daily/weekly/monthly repeat type against bare numbers such as 0, 1 and 2. The only record of what those numbers mean is a pair of comments. The same mode values are also hard-coded in the expense editor and in the expense view model. This makes the code hard to read, and it can quietly drift from the values the data layer actually stores. I want every one of these checks to use the project's named values for expense mode and recurrence type, with no change in behaviour.

RecurringExpenseActivity keeps two integers. mExpenseMode is 0 for debit and 1 for credit. mRecurringType is 0 for everyday, 1 for weekly and 2 for monthly. Their meaning lives only in the comments above the fields. Every branch tests the raw numbers directly: the options dialog listener, the entity loader, updateRecurringInfo, updateSpinnerInfo, the option calculation before saving, and showRecurringOptions. The debit and credit radio handlers assign 0 and 1 by hand. Nothing goes wrong at runtime today. The trouble is that the stored type on a Recurring entity and the stored mode of an expense are defined elsewhere. A reader has to trust that 2 here means the same as "monthly" in the database layer.

The Recurring data class is already imported, and it is the natural home for DAILY, WEEKLY and MONTHLY. The Expense data class is the natural home for MODE_DEBIT and MODE_CREDIT. The view model's comment already refers to MODE_DEBIT/MODE_CREDIT, so those names are probably what the data layer uses. I will check that the three Recurring values really are 0, 1 and 2, and that the mode values are 0 and 1. This has to be a pure rename of literals. If any value differed, rows already stored would be misread. I am not moving the logic into an enum or a switch. An enum would touch persistence and the entity's getType/getOption contract, which is well beyond what is asked. Plain int constants fit the current int fields and int columns.

The edge cases are the fall-through branches, and each must keep its current shape. updateDebitCreditDisplay in this activity treats only debit as debit and anything else as credit. The expense editor works the same way with its != check. ExpenseModel.getModeString returns "Debit" only for the debit value and "Credit" for everything else, including out-of-range values. Its comment needs to say MODE_DEBIT rather than 0. In the recurring screen, an unknown type matches none of the weekly or monthly branches. It leaves both option slots alone and saves option 0. The daily branch still forces the saved option to 0 whatever the weekly or monthly fields hold. updateSpinnerInfo has empty branches, and I will leave them empty.

I will leave the comments above the fields in place, since they still describe the values. The "which + 1" mapping stays as it is, because it encodes Calendar day-of-week and day-of-month offsets, not type codes. The same goes for the 31-entry day list.

Beyond this activity, the expense editor needs the same treatment. That covers its default mode, the radio handlers, the reset after saving, and its display check. ExpenseModel needs an import of Expense for its comparison. Other places that compare mode or type against literals, such as adapters, list rows and the recurring scheduler, probably exist and still need a search. Leaving some on literals would defeat the point.

Behaviour should be identical, so tests should pin that down. Loading a Recurring of each type should fill only the matching option slot. Saving a daily rule should store option 0 even when a weekly or monthly option was set earlier. getModeString should return "Debit" for the debit value and "Credit" for the credit value and for some arbitrary other integer. One more test should assert the numeric values of the constants, so that a later renumbering breaks loudly instead of silently misreading stored rows.